The WidgetPickerContent lambda passes its stored onClick, onLongClick and onDismiss fields straight into LauncherUiKt.LetterSideBar, and the call does not match the declared callback parameter types. The lambda should hand these callbacks over so the call type-checks and the side bar composes as before.

WidgetPickerContent.invoke takes the composer from p1, sets the low bit of changedFlags, and forwards every captured field into LetterSideBar. The items field is already cast to ArrayList. The three callback fields, onClick, onLongClick and onDismiss, go through without a cast. LetterSideBar probably declares those slots as kotlin.jvm.functions.Function0, and the fields are probably held under a broader type, so the call fails to type-check. The fix I'm choosing is to cast each of them to Function0 at the call site, the same way items is cast. I'm not changing the field types, because that would touch the constructor and whatever builds this lambda. The sibling ToggleButtonContent gets the same cast on onClick before FullScreenDialog.

The cast only holds if the values stored in these fields really are Function0 at runtime. I still need to check the place that builds WidgetPickerContent to confirm that, since a field of any other type would throw a ClassCastException when the content recomposes. The flag handling and every other argument stay exactly as they are. A test should compose the picker and fire the click, long-click and dismiss paths, then assert that each reaches its handler with no cast failure.